The check byte appended to outgoing frames is computed without the final field (the resistance type). A device validating the frame over every field rejects it, or accepts a wrong value when only that field differs. The checksum should cover every field byte.

Right now `check` starts from `data[0]` and XORs indices up to `data.length - 1` exclusive, so it skips the last element. That would be correct if the array already had a reserved check slot at the end. In `objectToBytes` it does not. The array comes from the string builder holding only the fields, ending with `zuliLeixin`, and the comment there even admits the final field drops out of the XOR. So the fix is to run the loop over the whole array. I could instead append a placeholder byte before calling `check`, but the array really is fields-only, so a full-length XOR is simpler. Both comments need updating to match.

Other callers of `check` may rely on the old trailing-slot behaviour, so those still need a look. A test should set `zuliLeixin` to a nonzero value, otherwise a last field of `00` cannot show the difference. It should also assert the expected hex string, including a check value above 0x7F, so the negative-byte formatting is pinned.